The video-type tab screen no longer builds against the shared MVVM base library and project helpers. It still calls names that the navigator, adapters, extensions, data binding and status-bar helpers do not provide, plus a couple of unclear symbols. Several sibling screens (mine, sound type, video type list) have the same problem. The screen should compile against the real APIs and behave exactly as it does now: the type strip and the label tabs switch the child list, the status-bar padding is applied, and the chosen category reaches the child list.

Today the fragment implements FragmentNavigator.OnSwitchListener and calls switchTo and add on its navigator. It sets up the horizontal strip with a setup extension, and it registers clicks and fills data through methods with unclear names, ᥘ and ᴋ. It reads appViewModel as a property and assigns mDatabind.vm and mDatabind.click. It pads the translucent frame with StatusPadding.apply and StatusBarHelper.height, and it stores the category with PolicyUrlProvider.save. None of these match what the library and helpers actually expose, so the file does not compile. Every fix here is a call-site rename to the existing API. No logic changes.

The navigator contract is OnTabChangedListener with an onTabChanged callback. Tabs are registered with addTab and shown with showTab. The recycler extension is initRecyclerView, with the same layout manager, adapter and boolean arguments. The adapter methods are setOnItemClickListener and setList. appViewModel is a function, so every use becomes appViewModel(), including the two in VideoTypeFlagHelper. The binding probably generates setViewModel and setFragment from its layout variables, so I use those setters and not the property assignments. For the status bar I use StatusBarHelper.setHeight on flTranslucent with getStatusBarHeight. That helper also serves the sound-type screen in this pass, and the StatusPadding import can go. The category goes through PolicyUrlProvider.putString. This pairing matters: ToolVideoTypeListFragment reads the same "VIDEO_TYPE" key with getString once in its initView. If the key or the storage type drifted between the two sides, each child list would load the wrong category, or none.

I could add thin compatibility aliases in the library under the old names. That would leave two vocabularies in the codebase, though, and the sibling screens are already moving to the real names in this same pass. One consistent set of names across all the fragments is easier to follow.

Some behaviour in this file is worth flagging, and I leave it untouched in this pass so the rename stays easy to review. The strip position serves as both the adapter index and the navigator key. The adapter gets every col, but tabs are added only for cols with a non-empty targetid. tabNames is never cleared, so a second result appends a duplicate set of labels. showTab(0) runs even when cols[0] had no tab. The delayed switch runs on GlobalScope. These are real defects that deserve their own fix, and the existing comments already describe them. Mixing them into a mechanical rename would make both changes harder to check.

Other files move with this one. The mine, sound-type and video-type-list screens need the same style of renames. The list screen's refresh-layout calls, data loading and paging field go to the real names too. I still need to check that the layout's variable names really produce setViewModel and setFragment, and that StatusBarHelper.setHeight takes a view and a height.

For verification, the module must compile first. After that, a test should confirm three things. Tapping a strip item calls showTab with that position and marks only that item selected. onTabChanged writes the tab's extra under "VIDEO_TYPE", and a newly created list fragment reads that same value back. After the type list arrives, the first tab is shown and data[0] is selected.